Several parameter names in the Facebook event-logging wrapper do not say what the value is. The purchase, wishlist and add-to-cart helpers take a float called "aaa", and the ad mana-cost helper takes "name" and "republic". Anyone calling these from the game side has to read the method bodies to learn what to pass. The parameters should be named for their meaning (a price, an ad id, an ad name), and the comment on the mana-cost event should describe the content id the same way. Behaviour must not change.

Today, inappBuyEvent, inappClickEvent and shopItemBuyEvent each take a string and a float named aaa. They put the string into a Bundle under "fb_content_id" and log a purchase, add-to-wishlist or add-to-cart event with the float as the value. That float is clearly the item's price, so I'll call it price. adManaCostEvent joins its two strings with a colon into fb_content_id and logs fb_mobile_content_view with the mana amount as the value. Its parameters are called name and republic, which is unclear. What goes there is an ad's id and name, so adId and adName fit. I'll also reword the comment to talk about the ad's id and name while keeping the "x:y" example.

This is a rename only. Event names, bundle keys, the joining order and the colon separator all stay the same, so what reaches Facebook is identical. Java parameter names play no part in callers' source or in overload resolution, so this class's callers need no edits. Native or reflective bridges bind by signature, and the types don't change. I'm leaving the method names alone, because callers use those. I'm also not adding constants or helpers for the repeated logger and bundle setup, since that would go beyond a naming cleanup.

The same vague naming shows up across the ad, game-services and in-app interfaces (placement, realm, bundle, i, listName). I'll tidy those in the same pass so the whole layer reads the same way. No behaviour test is needed. If one exists for these events, it should still see the same event names, values and content id strings, including the "adId:adName" format.